The Java listeners on the apps screen are nearly unreadable. They call helpers with unclear names for null checks, coroutine launching and adapter updates, and they reach straight into view model fields. The popup-menu callback and the row-selection callback are hard to follow and break easily whenever the view model or adapter changes. I want these listeners written against the real, named APIs: standard null checks, view model accessors, named adapter methods, and plain entry points for starting the backup and share jobs. The menu actions and selection refresh must behave exactly as they do now.

Today `onItemAction` builds a small handler that runs when a popup item is picked and switches on the menu id. For backup, it checks the storage permission through the view model's permission provider. If the permission is granted, it starts a backup job right away. Otherwise it stores the app in `selectedApp` and emits a storage `PermissionRequest` on the navigation event. Details and uninstall emit `AppsAction` values on the action event, and uninstall sets `selectedApp` first. Launch and market call into action objects with a context and the app. Share starts a coroutine job. The problem is how all of this is written. The null checks go through `g.y.c.i.e`/`i.d`, and jobs start via `g.a.a.a.v0.m.o1.c.N(o.h.b.g_2.E(viewModel), …, 3, null)` with hand-built job objects like `BackupAppJob` and `ShareApp`. Events fire through `.i(...)`. Nobody can tell what these names mean without chasing them.

The mechanical part is straightforward. The `e` calls on parameters become `Intrinsics.checkNotNullParameter`, and the `d` call on the `quickActionView` expression becomes `checkNotNullExpressionValue`, with the same names passed. Most field reads on the view model become getters (`getPermissionProvider`, `getNavigationEvent`, `getActionEvent`, `getLaunchApp`, `getLaunchPlayStore`), and the `selectedApp` write becomes `setSelectedApp`. Emitting becomes `setValue`. The launch and market calls move to `launch` and `openPlayStore`, and the context now comes from `resourceProvider`. Those members have to exist on the view model and its action classes under these names, so I still need to check them together with the view model's own changes.

Starting coroutines from Java is the awkward part. Calling `launch` directly means building suspend lambdas and continuation objects by hand, which is exactly where the unclear job classes come from. I'd rather add a small Kotlin file with `@file:JvmName("AppsJobs")` that exposes `backupApp`, `shareApp`, `multiBackup` and `refreshList`. Each one launches in `viewModelScope` and calls the view model's suspend function. The Java side then reads `AppsJobs.backupApp(viewModel, appInfo)`, and the coroutine details stay in Kotlin. The selection handler and the refresh listener can use the same entry points, and they are converted the same way: `getCurrentList()` in place of `d.f`, and `CollectionsKt.toMutableList` in place of the unclear list copy.

In `onItemSelected`, the adapter call `a_4.d(i, 1, null)` is documented as redrawing position `i`, count 1, with no payload. `notifyItemChanged(i)` does that single-row change. The adapter's `n()` feeds the quick-action bar, and the comment says it reflects the current selection, so it probably maps to a `hasSelection()` method. I'll confirm that against the adapter before relying on it. The value 80 passed to `AppUtils.updateQuickActionView` stays as it is.

Some behavior has to carry over exactly. A null view model still throws before any menu action runs. `selectedApp` must be set before the navigation or uninstall event goes out, because the permission result and the uninstall result depend on it. Unknown menu ids still do nothing. The permission check still comes before any job starts, so a missing permission never launches a backup.

For tests, I'd cover the following:
- Backup with the permission granted starts exactly one job and leaves `selectedApp` alone.
- Backup without the permission sets `selectedApp` to the item and emits a storage `PermissionRequest`.
- Uninstall sets `selectedApp`, then emits `AppsAction.Uninstall` carrying the same app.
- Details emits `AppDetail`.
- Share launches through the view model's `onShare`.
- `onItemSelected` notifies only position `i` and updates the quick-action view with the adapter's selection flag.